Several player-screen glitches need fixing. If the user picks another song while a download runs, the success or error message names the new song instead of the downloaded one. If the app is closed before the download ends, the message can fail to appear. A song whose length is a whole number of minutes shows the wrong total: 3:00 reads "03:02" instead of "02:58". The seek bar resets at every whole hour, not just at zero. Seeking back to the very start is ignored. Messages should name the right song and still appear, and times and seeking should behave correctly.

The download completion callback reads everything lazily. It calls getResources() and getMainActivity() on the fragment, and getMainActivity().currentSong.title, only when the transfer finishes. By then the user may have tapped another row, so currentSong is a different song and the toast names the wrong title. The activity may also have been paused, stopped and destroyed, leaving the fragment detached. Then getResources() and getMainActivity() no longer have a live host to work with. My fix is to capture the MainActivity and the current song's title in final locals before starting the download. The callback then uses activity.getResources(), activity.sendBroadcast and Toast.makeText(activity, ...) with the captured title. I prefer this to checking isAdded() in the callback and skipping the toast. The user still deserves to hear that the file landed or failed, even after closing the screen. A tool like Robolectric can still show a toast against a destroyed activity.

The time formatter handles the full duration specially. When millis equals durationSeconds, it sets maxProgress to the total seconds and then shows two seconds less. It does this by subtracting 2 from the seconds field and taking Math.abs. That only works when the seconds field is at least 2. For 180000 ms the field is 0, so -2 becomes 2 and the label reads "03:02", which is later than the real length. The right fix is to borrow a minute. If seconds goes negative and minutes is above 0, I add 60 to seconds, decrement minutes, and recompute hours from the new minutes. That way a boundary like exactly one hour also rolls back to the previous hour. maxProgress is computed before the adjustment, so the seek bar maximum stays 180 for that example. I will update the comment to give the 180000 → "02:58" example.

The reset check is a separate bug. It fires when minutesOfHour and seconds are both zero, and minutesOfHour is the minute-within-hour. So 1:00:00 resets the seek bar just like 0:00 does. Switching the test to the total minutes makes it fire only at zero.

seekTo in the fragment guards with position > 0, so a seek to 0 never updates progressSeconds. The service's seekTo has the matching problem: it returns early when progress is 0 and requires progress > 0 before calling mediaPlayer.seekTo. I will relax both to accept zero. The service keeps its maxValue == 0 guard for the division, and the fragment keeps durationSeconds > 0. The service test's zero-progress case no longer expects a blocked seek, so that row goes.

Tests should cover several cases. For the download, start a download, click a second song, and expect the success toast with the first song's title. Then start another download with the server down, destroy the activity, and expect the error toast naming the song current when that download began. Playback tests that rely on a 180000 ms duration can use a default media info provider instead of adding info per song. A time-label check at 180000 should read "02:58". A seek to position 0 should now move the player.